CompoundExtendedAction and MultiplexedExtendedAction rethrow chained-action failures tagged with the bare numbers 10, 11 and 12 to mark trigger, undo and redo. Readers have to rely on comments to decode them. The phase codes should be readable names tied to the exception type, so both classes stay in step.

Today doTriggerAction, the undo path and the redo path in CompoundExtendedAction each catch ExtendedActionException and pass it to throwExceptionWithCompoundMessage with a literal code: 10, 11 or 12. Besides a trailing note on each call, the record of what these mean is a comment saying they tag which phase failed. MultiplexedExtendedAction repeats the same three literals, and its javadoc spells out the numbers too. Nothing in the compiler ties the two classes together, so a code could drift in one and not the other.

I'll refer to named codes on ExtendedActionException instead: kTrigger, kReverse and kRedo, one per phase. Constants on the exception fit better than local fields in each class because both classes and any reader of the codes share them. The values must probably stay 10, 11 and 12 so existing message lookups keep working. I need to check that ExtendedActionException defines them that way. The explanatory comment goes away, and the MultiplexedExtendedAction javadoc is reworded to use the names. A test should pin down that a failing chained trigger, undo or redo still surfaces with the same verb code as before.